The project's helper utilities are being reorganized. In ActionWidgetPresenter, the imports of CollectionUtils2 and StringUtils2 still point at the old utils package, so the file no longer compiles. It needs to build again while still taking only the first event of a widget, or null when the widget has none.

ActionWidgetPresenter imports CollectionUtils2 and StringUtils2 from the utils package. It calls CollectionUtils2.firstOrNull on widget.getEvents() to pick the first event, or null when the list is empty. Elsewhere in the project the collection helper is moving to other packages, for example helpers.CollectionUtils2 in another file, so this file's imports are now stale. StringUtils2 now lives under strings, so I point that import there.

For firstOrNull I could import the relocated CollectionUtils2, but the Kotlin stdlib already provides CollectionsKt.firstOrNull. It returns null for an empty list, which matches the existing comment, and it keeps this presenter off a helper whose package keeps changing. I keep the cast to Event. A test should check that a widget with no events leaves event null, and that a widget with several events uses only the first. Other callers of the old utils package probably also need a look.